The barcode lookup test is unreliable. It treats the number of loading dialogs shown as the number of lookups, which is not the same as what reaches the server. Its checks that nothing happened only wait for an already-idle screen. And a wait for results sits between two scans that should both land inside the 2 s window. The test should check exactly which identifiers reach the server: early, too short, too long, rapid repeat and already-seen scans must send nothing. It should do this without depending on timing luck.

Right now the test counts lookups with ShadowDialog.getShownDialogs().size. That measures UI, not requests, and it says nothing about which identifier was looked up. The negative assertions follow idleUntil with a condition that is always true, so they pass at once. A request still in flight on a background thread would go unnoticed, or would show up later and break a later count. There is also a timing problem. After the accepted scan of 9780141439518, the test waits for the results before scanning 9780486284736. If that wait runs long, the second scan can fall outside the 2 s window and get looked up. I move the second scan ahead of the results wait so both scans happen back to back.

I'll count requests at the stub. It records each identifier it is asked for, and the test reads a copy under synchronized(stub), because the API calls back on its own threads. The assertions then compare lists of identifiers instead of a dialog count.

To prove that no request is still pending, I need a barrier rather than a sleep. After the final repeat scan, I do a typed lookup of 9780141439600 through the existing lookUp helper and wait until it appears at the stub. This probably relies on lookups being handled in order, so the scans would have arrived first if they were going to. The final check sorts the list and expects only 9780141439518 and the typed identifier, since arrival order across threads isn't guaranteed. The camera-failure log assertion stays as it is.